The debug logging helper is called through cryptic single-letter members: a flag `DebugLog.a` and methods `c` and `b`. Call sites such as the energy timer's start/stop messages don't say what they check or which level they log at. Readable names would let maintainers understand and use logging without looking up the helper each time.

Right now the timer's start and stop methods guard their Chinese status messages with `if (DebugLog.a)` and then call `DebugLog.c(tag, ...)`. From the call sites, `a` acts as the on/off switch for debug output, and `c` looks like the debug-level writer. `b` shows up elsewhere and is probably the info-level one. None of the names say any of that, which is the whole complaint. I'm renaming them to `enabled`, `debug` and `info`. Each call keeps the same guard, tag and message, so behaviour shouldn't change. In particular the `running` flag handling and the comment about setting it after scheduling stay as they are.

A rename only holds if every reference moves in the same pass. So I need to update the helper's declarations and every caller together, not just this file. That includes the tick task that logs energy gain, the battle states, the DAOs, the upgrades and the panels. Some callers log without the guard, and those just get the new method name. Afterwards a project-wide search for the old member names should come back empty. The build compiling is the real test, since a missed caller won't compile.